When the list type `[]` is written as a type expression, it is built in, but it still picks up errors from resolving `core:List` through its forward. Writing `[]` should not report spurious lookup errors. The built-in list type should also translate cleanly to Java as a cons cell.

PlistCtrTypeExpr already overrides `unparse` to give "[]". It also defines `typerep` directly as PlistCtrType rather than taking it from the `core:List` forward. The errors attribute is not overridden, so it probably still falls through to the forward. That forward looks up `core:List`, and in contexts where that name does not resolve, the lookup error surfaces against a type the user never spelled out. Since the type is intrinsic, I give `errors` an empty list directly. I do not try to fix the lookup itself, because the production should not depend on that declaration at all.

On the type side, the list Type also needs translation attributes of its own. `transType` is common.ConsCell, `transTypeName` is "List", and the fresh type rep is a BaseTypeRep of "[]". The core Init also gains a local counter for `core:nil`. A test should compile code using `[a]` in a setting where `core:List` is not in scope and expect no errors. It should also check that the generated Java uses common.ConsCell.